The NMEA record fields are named for things they do not hold. The decoder stores the sentence type in `checksum`, the parse status in `milliseconds`, and the validity bitmask in `fixType`. The date goes into `satellitesUsed`/`satellitesInView`/`fixQuality`, the UTC time into `year`/`month`/`day`, and course, HDOP and PDOP are each one slot off. Anyone reading the decoder or the screens that consume these records is misled, and mistakes creep in. I want every field named for what it actually carries, with decoding results, parcel contents and on-screen behaviour unchanged.

Today the sentence decoder fills an `NMEAData` whose field names bear no relation to their contents. `decodeGga` puts the GPS quality into `hours` and the satellite count into `minutes`. The time parser splits hhmmss into `year`, `month` and `day`. The date parser writes year+2000, month and day into `satellitesUsed`, `satellitesInView` and `fixQuality`. The decoders mark the sentence kind through `checksum` (1, 2, 4, 8, 16, 32), and all but the GSV one mark success or failure through `milliseconds` (0 or -1). The per-field validity bits all live in `fixType`. The DOP-style values are shifted by one: course lands in `hdop`, HDOP in `pdop`, PDOP in `vdop`. The GSA fix mode goes into `seconds`. Nothing is computed wrongly, but every reader has to hold this mapping in their head.

The fix is a pure rename, driven by what each parser actually writes. The new names are `validFlags`, `dateYear`/`dateMonth`/`dateDay`, `utcHour`/`utcMinute`/`utcSecond`, `gpsQuality`, `satelliteCount`, `course`, `hdop`, `pdop`, `fixMode`, `status` and `sentenceType`. I'm renaming the public fields rather than layering getters with honest names over the old ones. Getters would leave the misleading names in place and double the vocabulary. The callers already touch the fields directly, so renaming keeps those call sites as plain as they are. The bit values, the status codes and the sentence-type numbers all stay exactly as they are.

The parcel layout needs the most care. `writeToParcel` and the `Parcel` constructor must keep the same number of values, the same types at each position, and the same meaning at each position. The old order after `speedKnots` was int, float, float, float. Those slots held satellite count, course, HDOP and PDOP. In the new order, `satelliteCount`, `course`, `hdop` and `pdop` fill those same positions with the same types. `fixMode`, `status` and `sentenceType` take the last three int slots. Nothing that reads a parcel should notice. Dropping `vdop` and introducing `course` is what keeps this aligned.

The consumers must follow. `NmeaLogFragment` checks `status == 0` before processing a record, and `updateItemValues` tests `validFlags` bits and passes the date and time fields into `DateUtils`. `Activity_Parser` gates `handleNmeaData` on `status` and builds its start and latest timestamps from `dateYear`/`dateMonth`/`dateDay` plus `utcHour`/`utcMinute`/`utcSecond`. Other files probably use these fields too. Since the old names disappear, the compiler will point out every one, and I'll update each to the equivalent new name without changing logic. Comments that mention the old names, like the one about "milliseconds field is 0", need rewording too.

Some edge cases need to survive the rename. Failed parses still return `status = -1`, and unknown sentence types still set `sentenceType = 32`. Absent or unparsable fields still only clear their bit in `validFlags`, without touching the value. The fragment caches the time fields in `last_date_1..3`, while a nearby comment describes them as year, month and day. The clearer names make that discrepancy visible, and it still needs a separate look. I won't alter that behaviour as part of this rename.

Tests should pin down the mapping itself. A valid GGA sentence should produce `sentenceType` 1, `status` 0, and `gpsQuality`, `satelliteCount` and truncated `altitudeMeters` with bits 0x8, 0x10 and 0x20 set. An RMC sentence should fill the UTC time and date fields, plus `speedKnots` and `course`, with bits 0x1, 0x40, 0x80 and 0x100. A GSA sentence should fill `fixMode`, `pdop` and `hdop` with bits 0x800, 0x400 and 0x200. A bad checksum should give `status` -1. Finally, a parcel round-trip should reproduce every field, which guards the positional layout.